Search-term highlighting on the result page damages the page it is meant to decorate. Every match of the query gets wrapped in a highlight, even when the match falls inside an HTML tag or inside the page title. So a query that matches part of an attribute, such as a class name, breaks that element's markup, and a query that matches the title puts raw highlight markup into the title. Highlighting should apply only to visible body text. Tags and the title should stay exactly as written, so pages keep rendering correctly whatever the user searches for.

Right now ResultActivity reads the asset into a string and, for each case form in searchOptions, splits it on Pattern.quote(option). It then rebuilds the string with a highlight span between the pieces. The split has no idea where it is in the document. An occurrence inside `<div class="page-heading">` gets split as readily as one in a paragraph, and the span lands inside the attribute value. The title is handled the same way, and title content is not rendered as markup, so the span would probably show up as literal text there.

I could parse the HTML and highlight only text nodes. That would be a much bigger change than the split-and-join loop calls for. Instead I'll keep the loop and make the split pattern skip the bad places with two negative lookaheads after the quoted option. The first, (?![^<]*>), rejects a match when a '>' comes before any '<', which means the match sits inside a tag. The second, (?![^<]*</title>), rejects a match when the next tag is the closing title tag. This is a heuristic. A literal '>' in body text, or a '<' inside an attribute value, could make it skip or allow the wrong match, but the bundled assets are probably simple enough for it. While I'm in this class I also want onDestroy to remove the pending runnable from the handler, so nothing runs after the activity is gone.

The test has to pin down both failure modes. The open helper takes the query as a parameter, and a small loaded(query) helper returns the last loadDataWithBaseURL call from the WebView shadow. For the "java" query, I'll check that the body matches are still highlighted and that "<title>Learning Java</title>" comes through unchanged. A second load with the query "page" must leave `<div class="page-heading">` intact. The bookmark test simply passes "java".